Firmware upgrades through UpgradeDevice sometimes report success even when the device did not accept the upload. When a resumed upload starts partway into a block, the bytes sent and counted for that first block are also wrong. Success should be reported only when every byte was sent and the device confirmed receipt. Resumed uploads should send exactly the remaining bytes.

Right now the upload path reads the device's reply into buf and only logs buf.toString(), which prints the array reference rather than the content. The success decision then rests entirely on total == length. So if the device answers with an error status after receiving all bytes, we still call onUploadSuccess. I'll collect the reply text into a StringBuilder as it arrives, converting only the len bytes actually read. Success will then require both the full byte count and a reply starting with an HTTP/1.0 or 1.1 200 status line. I'm using a dotall match so headers and body after the status line don't matter. A reply with any other status, or no reply at all, probably falls to the existing failure branch, which I still need to confirm.

In the resume logic, the first block is read starting at blockLength * zcStart + zbCount. The code still asks for a full blockLength, though, and adds a full blockLength to uploadedCount. That overreads past the block boundary and inflates the progress count. Both need to become blockLength - zbCount. Tests should cover a non-200 reply being reported as failure, and a resume with nonzero zbCount sending and counting the correct number of bytes.